The goods detail recommend binder no longer builds because the shared common helpers it uses for the discount range check and the DIN Pro bold typeface have changed form. It needs to compile against them again, with the discount tag and price styling unchanged.

The binder calls `isDoubleBetweenRanges(data.discount, 0.0, 10.0)` as a free function and reads the typeface as the `FontUtils.DINProBoldFontType` property. The common module now offers the range check as an extension called on the discount value, and the typefaces through getter calls. The same migration is under way in the staggered grid adapter, the home activity adapter, the confirm order activity, the SKU address binder and the discount tags pop, so all call sites move together. I could add a local shim with the old free-function signature, but that keeps two spellings for the same check. I'd rather call `data.discount.isDoubleBetweenRanges(0.0, 10.0)` and `FontUtils.getDINProBoldFontType()` directly.

Behaviour must not move. The `isNullOrEmpty` guard stays ahead of the range check. The same 0.0 and 10.0 bounds apply. Every failing case still hides `tvGoodsTag`, so a reused view doesn't show a stale tag. Both the "¥" segment and the sell price segment still get the bold face and the same proportions. A test should cover discounts such as "8.5", empty, null and out-of-range values, and check the tag's visibility and text for each. It should also confirm that a view rebound from a discounted item to a non-discounted one hides the tag.